The toaster dialog factories log the light ("炉灯") and turret/rotisserie ("转叉") selections through the generic `L.log` call. These are developer diagnostics, and they should go out at debug level like other debug traces. That way they can be filtered or silenced in release builds and stay consistent across all toaster dialog factories.

Today, in Toaster38i95DialogFactory, the radio-group listeners for the lights and turret compute `lightStatus` or `turretStatus`. They log the value with `L.log`, then forward it to `callBack.selectLights` or `callBack.selectTurret`. This happens in two separate places in the file. The log lines are pure tracing, but `L.log` gives no debug level. I want the debug-level `L.d` instead. I'm assuming `L.d` takes a single message string the way `L.log` does, which I should confirm in the `L` class. Only the logging call changes. The message text, the status computation and the callback invocations stay exactly as they are.

The same pattern exists in Toaster35I6DialogFactory and probably other dialog factories, so I'm switching those in the same sweep rather than leaving a mix. I'm not removing the logs or wrapping them in build checks, because routing through the logger's debug level is the simplest and keeps filtering in one place. No behaviour change is expected. A test would only need to check that selecting each radio option still calls the callback with the same status value.